ImageLoader keeps its decoded-image cache in a plain HashMap. Up to four worker threads write to that map while the calling thread reads it. That can corrupt the map or lose entries when several thumbnails load at once. The cache needs to stay consistent under concurrent use.

ImageLoader creates a fixed pool of four threads for decoding. The comment says further requests wait in the pool's queue. drawableCache is an unsynchronized HashMap. The decode tasks probably put entries into it from pool threads, while lookups probably happen on the caller's thread before a task is submitted. HashMap has no thread-safety guarantees, so concurrent puts can drop entries or break internal structure during resize. A reader may also see stale data. I'll check the exact access sites in the loading code to confirm this.

The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every get and put then locks the same monitor, and the rest of the class compiles unchanged. I'm not switching to ConcurrentHashMap because it rejects null keys and values. I'd have to check that no caller ever stores a null, for example a SoftReference slot left null for a failed decode, and the synchronized wrapper avoids that risk. Compound check-then-act sequences, and any iteration over the map, still need an explicit synchronized block on the map. I'll look for those. A test should load several images at once and confirm each one ends up in the cache and is displayed.